The save-button code in the QR card, and the card generators beside it, use misleading names. A local `bitmap` shadows the preview bitmap. A value called `codeBaseline` is really the top of the text band. One comment says 340 px where the size is in dp. Rename these so the code reads correctly. Saving must behave exactly as it does now.

In the save `Button`'s onClick inside `QrCodeCard`, `bitmap?.let` guards on the preview. Inside that block I declare a new `val bitmap` from `generateModernActivationQrCard` and pass it to `saveImageWithLogoToGallery`. The shadowing is correct, but the only thing that explains it is a comment. Renaming the card to `cardBitmap` makes it obvious that the saved file is the generated card and not the 300 px preview. The shadowing comment then goes away. The note about the 340 size should say dp, because the generators scale `qrSizeDp` by densityDpi/160.

The same clean-up applies to the card generators. `dm` actually holds a Configuration, so it becomes `config`. `codeBaseline` is the top of the text band, and the real baseline is calculated from it, so it becomes `textTop`. Every use has to be renamed consistently: in `totalH`/`totalHeight`, in `y`/`textY`, and in the comments. This is a pure rename. A test should confirm that the saved image and the card dimensions are unchanged, and that the text stays vertically centred in its band.